The dock's touch listener no longer builds against the current dock code. The dock now keeps its density in `densite`, and it holds its host as a single host object instead of the old host and icon-binder types. Dock items expose their package, activity and kind under new names, and the activity keeps the dragged dock item in a renamed field. The listener still uses all the old names. Until it matches, the dock can't be built, so tapping a dock icon to launch it and long-pressing to drag it both stop working. Behaviour should stay exactly as it is.

The listener sits on each dock slot. After a long press it waits until the finger has moved more than 12 dp from the down point, then starts a single drag for the gesture. The 12 dp is `dock.density * 12.0f`, and `HomeDock` now calls that field `densite`. When the drag starts, the listener reaches the activity by casting `dock.host` to `IconBinder`, records the item on `activity.cardController`, lifts it in `homeDock`, and reads `pkg`, `activityInfoName`, `label` and `kind` from the `DockItem`. On move it casts a `DockHost` to `IconBinder` to reach the overlay. On release it reads and clears the card field. A plain tap casts to `IconBinder` to call `handleLaunchResult`.

None of that matches the surrounding code anymore. `HomeDock.host` is now a `SettingsHost`, and `SettingsHost` holds the `activity`. `DockItem` has `packageName`, `activityName`, `label` and `type`. `HomeDock` also attaches `DockTouchListener` instead of `DockTouchHandler`. One option the old names suggest is to put back a `DockHost` interface with an `IconBinder` behind it. I won't do that, because `HomeDock.setHost` and `RefreshTask` have already settled on the single `SettingsHost` class. So this is purely a rename: switch the density field, the host type and casts, the item field reads, and the activity's field to `dockController`. The casts to `SettingsHost` become redundant but do no harm. I'd probably drop them later.

Some things must not change. The null checks on the host and on `itemAt(position)` stay. The drag flag still allows only one start per gesture. On release, the item is still read into a local before `dockController` is nulled, because the drop handling below needs it. The type-6 rule keeps working on the renamed `type` field: app items keep their own package, and the other kinds are resolved to a package. I still need to check that `MainActivity` really declares `dockController`, since only this listener's use of it is in front of me. I also want to search for any remaining readers of `cardController`, and any stale uses of `DockHost`, `IconBinder` or `DockTouchHandler`.

A test should check these behaviours:
- After a long press, a drag does not start at or below 12 × `densite` of movement, and starts once just past it.
- It starts only once per gesture.
- On start, `dockController` holds the item and the item's `packageName`, `activityName`, `label` and `type` feed the drag detail.
- On release, `dockController` is null and the drop still sees the original item.
- A plain tap calls `handleLaunchResult` with the tapped item.
- With no host set, nothing throws.